Several Compose screen classes, this one included, declare locals with types that are not the real Compose or Java types: `unnamed.Any` for the value returned by `Composer.Companion.getEmpty()`, and `unnamed.ColumnMeasurePolicy` for the result of `RowColumnLayout.measurePolicy`. These placeholder types get in the way of type-checking against the actual runtime APIs and make the code harder to read next to standard Compose code. The goal is for these declarations to use the real types, so the file type-checks cleanly and reads like ordinary Compose code. Behaviour stays the same.

In this class, `composer.rememberedValue()` is already stored as `Object`. Then the remember sentinel from `Composer.Companion.getEmpty()` is stored in a variable of type `unnamed.Any`, and the two are compared by reference in `object == companion`. Further down, the column's measure policy from `RowColumnLayout.measurePolicy(arrangement, alignment, composer, 54)` is typed as `unnamed.ColumnMeasurePolicy`, while `androidx.compose.ui.layout.MeasurePolicy` is already imported. The empty marker is just a Java object, and a column policy is a `MeasurePolicy`. The special names add nothing and probably don't line up with what those calls really return.

The smallest fix is to change the declared types rather than the calls. The sentinel becomes `Object`, which lines up with the `Object` from `rememberedValue()`, and the identity check keeps working as before. The policy becomes `MeasurePolicy`. I move that import up to where `ColumnMeasurePolicy` was imported, so it isn't listed twice. I considered keeping a column-specific type and adding a cast, but nothing here needs column-only members, and the wider interface is what the layout node setup downstream probably expects anyway. Importing `java.lang.Object` explicitly is redundant but harmless, and it keeps this file matching the sibling files being updated the same way.

Other files use the same patterns and need the same treatment. That includes `unnamed.RowMeasurePolicy`, `ComposableLambda2`, `DensityScope`, `EmptyMarker`/`ComposerDefaults.Empty`, and the unnamed `Function1`. I should check that `RowColumnLayout.measurePolicy` really is declared to return `MeasurePolicy`, so the assignment compiles without a cast. Nothing at runtime should change. A test should check that the remembered value is rebuilt only when `reservedHeight` or the content ordinal changes, or on first composition, and that the info banner body still lays out its children 10 dp apart under the `info-banner-body` test tag.